The game play view carries a lot of needless local variables: temporaries that are assigned once and used on the next line, counters fixed at zero and used only as list indices, and locals such as a page count and a return value that are declared and then never used. They make long methods harder to read and trigger unused-variable warnings. I want these cleaned up so the code reads directly, while board loading, history recording, hint analysis, wrong-number checking and progress saving behave exactly as they do today.

The view has grown many small redundancies. Many places store a value in a local only to pass it on: the board-reset path puts the result of deleteAllCandiList into candidata before giving it to boardData.AllData, the undo history puts boardData.deepcopy() into set before history.add, and the candidate-merge loop copies current into b before c.add. There are also dead locals: cnt reads hint.cPage on the later-page hint path and is never used, ret in checkWrong starts at 0 and is overwritten just before it is returned, ix in the memo-deletion loop only relays pl.get(n).index, and percent only relays the progress value into quest.per.

The intent is to inline each of these so the expression is used where it is needed. I am not restructuring the methods or merging the duplicated current-index branches in the merge loop. That would be a larger change, and the point here is a cleanup that is easy to verify as behaviour-neutral. Every inlined expression is evaluated once, in the same order as before except that pl.get(n).index is now read after new Squire() rather than before, so the results are the same. Reading hint.cPage into cnt probably has no side effect because it is a field read, so dropping it is harmless.

The zero index variables are slightly different. In the block-hint branch, za is 0 and is used only in hl.get(za), so hl.get(0) says the same thing more plainly. In the row/column branch, za2 is declared before the loop over k, is never reassigned, and is used only in h2.get(za2) compared against h2.get(1). Replacing it with the literal 0 keeps exactly the same comparison, including its boxed-Integer reference semantics that the comment describes. Whether that comparison should work differently is a separate question that deserves its own look, so this cleanup changes only the index spelling.

The one spot that needs real care is the else branch of deleteAllCandiList. Today it assigns boardData.deepcopy().AllData to tempCandiList and returns it. If I return the copy directly, tempCandiList is no longer updated on that path. tempCandiList is probably a field, not a local, so before inlining I need to search the file for any reader that depends on it holding this copy after the call. Only if nothing does can the assignment go. Otherwise I keep the assignment and drop only the extra step. The reset path that calls this method then clears current and boardData.current and runs LoadBoard, and that sequence stays as it is.

In the progress-save code I fold the percentage straight into quest.per. The integer division by question and its rounding stay exactly as they are, and the nearby comment still describes the calculation correctly. In checkWrong, returning wrong.size() directly returns the same count after the same loop that marks the wrong squares.

For testing, the existing behaviour is the thing to pin down. Resetting the board should still leave no selection and load the fresh cell list. Each input should still add one history entry and refresh the undo button. Block, row and column hints should find the same candidates and deletions as before. checkWrong should return the number of mismatched filled question cells. The saved progress should be unchanged, for example 40 for 12 filled out of 30. A quick test that exercises deleteAllCandiList and then anything that reads tempCandiList would confirm the one non-trivial removal.